Three problems on this stage screen need fixing. First, a switch's lit overlay shows only in its first active state and disappears in the next one, though it should stay visible there too. Second, the 2:3 play area can end up a pixel or two larger than the screen on some sizes, so it overflows and the centring offset can go negative. Third, every size change loads a fresh set of textures without freeing the old ones, so GPU memory grows each time the surface is resized or rotated. All three should behave correctly.

In the draw code, each of the four switches (top-left, bottom-left, top-right, bottom-right) draws its base image and then, only when `sw_state[i] == 1`, draws the lit overlay through `drawTexture_alpha` using `sw_alpha[i]`. A switch whose state is 2 gets no overlay at all. State 2 is probably a later phase of the same active switch, such as fading or locked on, so the overlay vanishing there looks like a glitch. The smallest fix is to accept 1 or 2 in each of the four checks. I want to keep the exact state values rather than a range test, because I haven't confirmed that states above 2 exist or should light up. The indicator switch on `sw_cnt` stays as it is.

The sizing loop in the size-change handler checks `w < width && h < height` and only then adds 2 and 3. Because the check happens before the step, the last step can pass the limit. An odd width such as 1081 ends at 1082, and a height one over a multiple of 3 ends two pixels too tall. Then `(width - w) / 2` can go negative and the content spills off screen. The existing comment even admits to this overshoot. Checking whether the next step still fits, `w+2 <= width && h+3 <= height`, fixes it. Clamping after the loop would also work, but that breaks the exact 2:3 ratio the loop is meant to keep. The 1080x1920 case still gives 1080x1620 with offset (0, 150), and a zero size still gives 0x0 because the loop never runs. I'll rewrite the comment to describe the new limit.

`loadTextures` runs on every size change and overwrites `mBgTexture`, `mainTexture`, `itembgTexture`, `itemALLTexture`, `mCopyrightTexture` and `PANTexture` with new ids. The old textures are never freed. Rotations and resizes leak all six each time. Moving the load into surface creation would also stop the leak, but it changes when `Global.gl` and the offsets line up with the textures. I'd rather not reorder that lifecycle without checking the other stages. Deleting the six current ids at the start of `loadTextures` keeps the current flow and stops the growth.

Deleting on every load brings in one subtlety. When the surface is created again, the GL context is new, and the stored ids belong to the old context. Deleting them in the new context could hit unrelated textures that happen to share those numbers. So surface creation should reset all six fields to 0. GL silently ignores 0 in `glDeleteTextures`, so the first load after creation, and the very first load ever, delete nothing. I'll also update the comment on the reload so it says the old ids are deleted.

Other parts of the project may hold on to these texture ids or hand them to shared helpers. Those places still need a look, but within this renderer the six fields are the only owners. `GraphicUtil.loadTexture` is assumed to return a fresh name each call, which is probably true.

For tests, the sizing math is the part worth pinning down, ideally pulled into a pure helper. 1080x1920 should give 1080x1620 at (0, 150). An odd width like 1081 should stop at 1080 rather than 1082. A height one above a multiple of 3 should not grow past it. Zero should stay 0x0. Rendering with state 2 should show the overlay, and repeated size changes should keep the live texture count steady.